MsgClickReceiver no longer fits the rest of the app. The platform helper, the event-bus call and the notification action string all follow older naming, so clicks on notifications risk going unhandled. It should match the current helpers and the com.velrator package name, so that a clicked message still shows up and gets marked read.

When a notification is clicked, the receiver marks the message "clicked" in ShowRecord. It then calls MqttManager.showNow(msg, 1) if the app is in front, or MqttManager.dispatchTip(msg) if not. The front check goes through app.platform.AppPlatform.isFront(), and markRead pushes true through EventBus with configure(true). The action constant still reads "com.example.liveparent.msg_event.notify", a leftover from a placeholder package. Other code such as MqttMsgHandler.showMsg is moving to ce.util.AppPlatform.isForeground(), and StudentInfoManager is moving to setValue on the bus. This receiver should follow the same names and not carry its own adapter.

My plan is to switch the import, rename the foreground call, use setValue in markRead, and rename the action to com.velrator.liveparent.msg_event.notify. Whatever builds the notification PendingIntent, and any manifest intent-filter for this action, probably needs the same string, so I still have to check those. A test should send the new action and confirm that a foreground state routes to showNow with 1, a background state routes to dispatchTip, and markRead delivers true on the empty key.